The ranking city picker identifies cities by province-level codes: Beijing is 110000 and Shanghai 310000. Its list is also short. The server ranks by city-level codes such as 110100 and 310100, so a picked city does not line up with ranking data.

The GPS city on the same screen is a further gap. The location service answers with a name like "上海市", and tapping that entry should hand back a city with a real code, not just a name.

Wanted:
- Every entry, from the full list, the hot grid or GPS, returns its city-level code.
- The GPS entry shows the plain city name and returns the matching city.

Right now the tests open ChangeRankCityActivity with a current city of id 110000 and wait for a list of 5 entries. They expect that tapping the second hot city returns 310000. Those province-style codes are probably what the city data behind the picker carries. So the picker works on province codes and a small city set, which does not match the city-level codes the rankings need. The GPS entry is probably filled from the location name alone, so tapping it can't return a proper id. That part of onLocationInfoCallback and the click handler still needs a look.

The fix belongs in the city data the picker loads, not in converting codes inside the activity. The list should carry city-level codes (110100 for Beijing, 310100 for Shanghai) and the fuller set of cities. After the change the list should hold 62 entries, and the hot grid should still show 2. The GPS path should look up the located name in that same list instead of inventing a City. The location service reports "上海市" while the list names cities like "上海", so the lookup has to tolerate the trailing "市". The label should show "上海". The lookup also has to handle a name with no match, so the entry doesn't hand back a bogus id. Other places that create or compare City ids probably need checking too, such as the person-info area picker and the rank screens that send the area, since they may still assume province codes.

The existing hot-city test should move to 110100 and 310100 and to the 62-entry count. A second test should call onLocationInfoCallback with "0" and a LocationInfo for Shanghai ("上海市", 31.23, 121.47). It should then check that gps_city reads "上海", click it, wait for the activity to finish, and assert the result City's id is 310100. Checking activities should be enabled in that test so a launch of an activity the manifest does not declare shows up.